SearchJalveTecInCategoryUseCase only holds a repository and schedulers and has no way to run anything. Callers cannot search JalveTec items within a category through it. They need a use case that takes a search body and returns the matching audio-visual items on the shared subscribe and observe schedulers, the same way the other use cases do.

Right now the class extends BaseUseCase with the facade's subscribe and observe schedulers and keeps the JalveTecRepository. It has no body, so the category search exists only at the repository level. There, searchJalveTecInCategory takes a SearchJalveTecInCategoryDomainBody and returns Single<List<AudioVisualItem>>. It is the renamed getTimeSlots, and the repository interface now declares it. I'll add an execute(body) that passes the repository's Single through applySchedulers. The sibling use cases for the component search, the DB fetches and the categories follow the same pattern, so callers see one consistent shape. I'm not adding extra mapping here because the repository already maps through DayTimeSlotMapper.

Any remaining references to the old names getTimeSlots, getSessionsForDay and isUserAttending still need a look. A test should mock the repository with trampoline schedulers. It should check that execute forwards the same body to searchJalveTecInCategory and emits the list unchanged, including when the list is empty.